The native ad dialog setup has leftover noise: the width and height are multiplied by a constant 1.0 factor and cast back to int, and the container view lookup has a cast it does not need. Clean these up so the code reads plainly, without changing how the dialog behaves.

The dialog sizing sets lp.width and lp.height from width and height by multiplying each by 1.0 and casting the double back to int. For whole-number inputs that is a no-op, and it hints at a scale factor that does not exist. I assign the values directly instead. I am assuming width and height are already ints, which the existing casts suggest. That should be confirmed where they are declared, because if either one is a float or double, direct assignment will not compile and the cast has to stay. I keep the gravity, the zero x and y offsets, and the show-then-lookup order exactly as they are.

The container lookup casts findViewById to FrameLayout. With the generic findViewById on recent SDKs, the return type is inferred from the field, so the cast is redundant. This depends on the compile SDK level, which I still need to check. Nothing else needs to change. A test, or a manual check, should confirm that the dialog still shows at the given size and that loadAd still finds a non-null container.